The generated `$serializer` classes for our DTOs and forms are written against short, unclear names. `CompleteProfileForm`, `CommentDto`, `DailyTaskDto`, `CommentReplyTargetDto` and others use an interface called `y_2`, a class annotation `o9.d_2`, and single-letter methods such as `b`, `v`, `t`, `y`, `k`, `A`, `w` and `z`. It is hard to tell what each call does, and the same letter means different things on the decoding and encoding sides.

I'd like these serializers to read in terms of the real kotlinx.serialization API, so they can be reviewed and maintained. Serialized output and decoded results must stay exactly as they are.

Today `CompleteProfileForm` is annotated `@o9.d_2`, and its `$serializer` implements `y_2`. In `deserialize` it calls `decoder.b(...)` to get an `r9.a_2`, then loops on `v(...)`. It reads the three plain strings with `t`, the nullable city with `y`, and finishes with `k`. An unexpected index throws `o9.f_2`. In `serialize` it opens a `u_2` with `encoder.b`, guards each field with `A(serialDescriptor)` or a comparison against its default, writes strings with `y` and the city with `w`, and closes with `z`.

The readability problem is that `y` on the decoder is the nullable-serializable read, while `y` on the encoder is the plain string write. Nothing in the names tells a reader that. The guard `A(serialDescriptor)` also takes no element index, although the decision it makes is about one specific field. I want each call to use the kotlinx.serialization name for the operation it performs:
- `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure` on the decoding side.
- `encodeStringElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `endStructure` on the encoding side.
- `UnknownFieldException` for the bad index, `GeneratedSerializer` for the interface, and `@kotlinx.serialization.Serializable` for the annotation.

For the default check I pass the field's own index, 0 through 3, to `shouldEncodeElementDefault`. That is the library signature and it matches the field being guarded.

I could instead keep the short names and add comments or wrappers explaining them. That leaves two vocabularies to keep in sync, so I'd rather use the library names directly.

I'm deliberately not touching `f1_2`, `q_2.U`, `t8.k_2.a` or the `s9` imports in this pass. Their roles are inferable (the string serializer, a nullable wrapper, an equality check), but I haven't confirmed them well enough to rename them safely. In `childSerializers` I switch the local to `var` so its declared type no longer has to be spelled out. That requires a Java 10+ source level, which I still need to check in the build.

The encoder and decoder types come in through a wildcard import of `kotlinx.serialization.encoding`. I need to make sure that doesn't collide with anything else imported in these files.

Several comments still refer to the old letters: "read with t and written with y" and "unless A(...) is true". After this they point at names that no longer appear, so they probably want rewording. The same mechanical translation has to be applied to `CommentDto`, `DailyTaskDto`, `CommentReplyTargetDto` and the remaining serializers, with the same letter-to-method mapping each time.

Behaviour must not change, and the defaults are where a mistake would show. A test should round-trip `CompleteProfileForm` with the encoder not forcing defaults. An empty nickname and gender, a birthday of "2000-01-01" and a null city should all be left out, and they should decode back to "", "", "2000-01-01" and null. With defaults forced, all four keys should appear. Non-default values should always be written.

On the decoding side, a test should feed an unknown element index and expect `UnknownFieldException`. It should also check that the `seen` mask built from 1, 2, 4 and 8 reaches the constructor unchanged. For the comment DTOs, decoding an empty object should give all-null fields, matching their class comments.